The joke loader never releases the XML resource parser it reads jokes from, so each load leaks it. Once the loader closes the parser when it is done, the test's fake resources must keep working and tolerate that close call rather than failing.

The loader test builds an XmlResourceParser as a dynamic proxy that forwards every call to a plain XmlPullParser fed from a string. That works only while the loader calls methods the pull parser also has. JokeLoader is about to call parser.close() after reading. close() is declared on XmlResourceParser (via AutoCloseable), not on XmlPullParser, so invoking it reflectively on the pull parser fails with an exception and breaks every loader test.

I could stub close by name, but a check on the declaring class is more general: if the method's declaring class is one the pull parser is an instance of, forward it, otherwise return null. Null is fine for close, which returns void. Other XmlResourceParser-only methods, such as the AttributeSet ones, would also return null, so a primitive return could still fail. The loader probably does not use them, but that still needs a look. The Javadoc should say close does nothing. Existing tests should pin that loading still returns the expected jokes now that close is called.